Tapping the scan icon on the home screen does nothing the first time: no camera permission prompt appears and the scanner does not open. It only seems to work from a later tap, and repeated taps may stack up extra permission requests or scanner launches. The first tap on the scan icon should ask for the camera permission right away and, once the user answers, go on to the scan flow. Each tap should produce exactly one permission check and one result. While in this area, the home fragment's pointless view-model getter wrappers should go.

In HomeFragment's onClick, the R.id.iv_home_scan branch builds iv_home_scan.clicks(), composes it with rxPermissions?.ensure<Unit>(Manifest.permission.CAMERA) and subscribes to call onScanPermissionResult. The tap that reaches onClick has already happened, so a clicks() stream created at that point only sees later taps. The first tap therefore requests nothing. Subscribing to clicks() probably also puts its own click listener on the view, which would take that view away from the fragment's View.OnClickListener. Each tap that does reach onClick adds one more subscription through addDisposable, so later taps could fire several permission flows.

What I need is a one-shot stream that emits once, for the tap being handled. So I'll start from Observable.just(Unit), which needs the io.reactivex.Observable import, and keep the compose with ensure and the subscribe to onScanPermissionResult unchanged. Moving the clicks() subscription into setup code would be the other way the code suggests. But the view already goes through the shared onClick switch, and two listener mechanisms on one view is what causes the trouble. I'll leave a short comment at the call saying why it isn't a clicks() stream, so nobody "tidies" it back.

rxPermissions is nullable and passed straight into compose, as it is today. I don't change that, but what happens when it is null still needs a look. Each tap still registers a disposable in the CompositeDisposable. With a single-emission source the subscription finishes after the permission answer, so it no longer lingers waiting for more taps.

Separately, getTaskCenterViewModel() and getVideoContentViewModel() just return the taskCenterViewModel and videoContentViewModel properties. I'll inline the properties at their callers: observeTaskComplete, the first-login postTaskCompleted call and saveUserData. Then I'll delete the wrappers. Behaviour is identical, it just drops indirection.

A test should pin down that one tap on iv_home_scan triggers exactly one camera permission request and exactly one onScanPermissionResult call with the granted value. A second tap should produce one more of each, not two.